The comment click listener for a post reads the shown item through a field on its host object whose name, dtItem, is hard to understand. The host's fields are getting clearer names: the current item and the popup (now popupWindow3). Once that rename lands, this listener no longer compiles. It needs to read the item under the new name, and opening the comment screen must behave exactly as before: the same extras, the same preview-image choice and the same login check.

Today, when the user is logged in, onClick builds an Intent for CommentActivity from activity.dtItem. It passes the id, the nickname and type "1". It passes the content with "" appended, so null content arrives as the text "null". For "img" it sends the avatar when getContentimgs().length() == 0. Otherwise it sends the first entry of getContentimgsthumb(), and both the one-image branch and the several-image branch do the same thing. A JSONException there is only logged, and "img" is then left unset. The only problem is the name. The host's item field is being renamed to dynamicItem, so every read of dtItem here has to follow. The sibling DtCommentReplyClickListener needs the same item rename, plus popupWindow3 becoming popupWindow.

I am doing a straight rename, not a cleanup. Folding the two identical branches together, or dropping the "null" text, would change or blur behaviour, and this is not the place for that. Other code that reads dtItem or popupWindow3 on the host probably needs the same update, so I still have to search the project for them. The item type stays the same here; the code still calls length() and getString(0), which means a JSON-array-style API. A test should pin down that the extras are unchanged: the id, name, type, info (including "null" for null content), and img as the avatar when there are no images or as the first thumbnail when there are one or more.